The admin splash screen has three problems. A school with only one class gets an empty class list, because the class response is ignored when it holds a single entry instead of a list. When the app starts offline and the cached dashboard data is missing or unreadable, the splash screen stays up forever. And after a user who permanently denied a permission goes to the settings page and comes back, nothing rechecks the permissions, so the app does not move on. Each of these should leave the user able to continue.

The class-list handler writes the response to the cache, takes "NewDataSet" and then only fills titles and selectedItems when "Table" is a JSONArray. The existing comment admits that a single class arrives as a plain JSONObject, and in that case the lists are cleared but stay empty. So a one-class school sees only "-- All Classes --", or nothing, in its class picker. This is the usual XML-to-JSON shape problem: one element becomes an object and several become an array.

I want one code path for both shapes, not a second copy of the parsing loop. I'll widen the condition to accept either a JSONArray or a JSONObject. Then I'll use optJSONArray("Table"), which returns null for the object case, and in that case wrap the object in a new JSONArray. Everything after that, including the parallel filling of titles and selectedItems with the extra "-- All Classes --" entry at the front, stays untouched. If "Table" is some other type, such as an empty string, the block is still skipped as it is today.

The offline menu branches have a separate fault. Both the multi-user branch and the single-user branch build filePath, call FileObjectStore.readFromFile and CryptoUtils.decryptData before the inner try. If the file is missing or decryption throws, the exception goes to an outer catch that sits outside the finally responsible for navigation. So the splash screen never leaves. The fix is to move those three statements inside the existing try, so any failure reaches the catch and the finally still runs. I prefer this to adding null checks before the try, because a decryption or JSON failure is just as possible as a missing file, and one try covers all of them. I need to confirm that filePath and readData are not used after the try, since their scope shrinks. I also want to check what the finally does when the menu lists were never filled, probably showing a dashboard with no menu. That is still better than being stuck.

For permissions, showPermissionDeniedDialog offers a button that opens the settings page, but coming back from settings does nothing, so the user has to restart the app. I'll override onActivityResult and, when requestCode is 101, call requestPermissions() again. I still need to check that the settings intent is actually started with startActivityForResult and code 101. If it uses plain startActivity, this override never fires and the launch has to be changed to match. I'll also update the dialog's doc comment, which currently says navigation does not continue from there.

On edge cases, if the user returns without granting anything, the permission check runs again and will probably show the denied dialog again. That is acceptable because the dialog also lets them close it. The check uses onSameThread, so calling it from onActivityResult on the main thread is fine. I'll keep the super call first.

For tests, I'd pin down three things. A class response whose "Table" is a single object must produce selectedItems with "-- All Classes --" plus that one class, and titles with that one class. A missing or corrupt "AdminDashboardData_" cache in each offline branch must still lead to navigation away from the splash screen. Returning from settings with request code 101 must trigger the permission check again.